The inter-school challenge activity keeps its no-internet dialog private. Helper classes elsewhere in the app, which work on the activity's behalf, cannot show or dismiss it, so the activity has to expose it as other screens now do. Those helpers also need a named default flag value that equals the activity's initial index, so they stop hard-coding a bare literal. Separately, the view lookups in the follow-now popup and in the video-overlay toggle carry non-null assertions that the compiler flags as unnecessary. Those warnings should go, with no change to runtime behaviour.

Right now sessionHelper, the NoInternetDialog, is private to MSVInterSchoolChallenge. The companion object has only initialIndex, which is 0. Several screens are moving dialog handling into separate helper and callback classes. The new topic page exposes progressDialog as a @JvmField so its tasks can reach it, and ProfileActivity drops private from loadingPopup. I'm doing the same here: sessionHelper loses its private modifier so outside code can read and replace it. I'm also adding DEFAULT_FLAG to the companion, set equal to initialIndex. That gives callers a name that says "default flag" instead of borrowing an index constant for a second meaning, while the value stays tied to the one source. I'm not adding a getter/setter pair or a wrapper method. Plain property access is what the other screens use, and the helpers probably already expect that form.

The second part is cleanup. In the follow-now popup, the three lookups on alertLayout (total_player, btn_close, btn_goto_profile) end in !!. So do the four requireView().findViewById calls that swap ll_video_player and video_overlay_black between visible and gone. The compiler reports those assertions as redundant, so I'm removing them. The code after each lookup stays as it is: the label text, the click listeners, and the visibility branches driven by setVisible.

The edge case is a lookup that comes back null, for example a layout that lacks the id. With !!, the failure happens at the assignment. Without it, it probably happens at the first dereference: label.text, setOnClickListener, or the chained .visibility. In the video toggle the dereference is on the same expression, so nothing meaningful moves. In the popup the crash moves a line or two later, and it is still a crash. I'm not adding null-safe calls, because silently skipping a missing view would hide a broken layout. requireView() still throws if the fragment has no view yet, and that stays as it is.

Whatever uses DEFAULT_FLAG or the now-visible sessionHelper still needs a look so the names line up, alongside the related renames in other files. A test should check that DEFAULT_FLAG equals initialIndex. It should also check that a helper holding the activity can set and dismiss sessionHelper. Last, it should check that toggling setVisible still shows the black overlay and hides the player, and the reverse.